The auth continuation classes in app.auth2 are bound to api.AuthApiClient and resume its generic methods such as sendRequest and fetchResponse. The auth flow should instead run on the shared ApiClient. Its operations name what they do: requestOtp, startOAuth, fetchUserInfo, logout, refreshSession, authenticate. The goal is a single client and call sites that read clearly.

AuthContinuationH stores an AuthApiClient in its final api field and takes one in its constructor. Its invokeSuspend sets the sign bit of label so the callee knows this frame is being resumed and reuses it. It then calls api.sendRequest(null, this), where the null argument is not read on resume. The sibling continuations G, I, J, K and L follow the same pattern for their own AuthApiClient methods. Because each continuation is typed to one client and calls one method by name, moving to shared.ApiClient means changing each class. It cannot be done in one central place.

In this class I replace the import, the field type and the constructor parameter type with ApiClient. I point invokeSuspend at api.requestOtp(null, this) and update the class Javadoc and the inline comment to match. The resume mechanics do not change: the label bit and the null placeholder argument stay as they are. ApiClient probably has to declare requestOtp with the same shape, taking one argument plus the continuation, and that still needs checking. The code that builds AuthContinuationH will also have to pass an ApiClient. A test should resume a suspended requestOtp and confirm that the same frame is reused and that the saved locals drive the continuation.